When a chat message is sent and the server accepts it, but the chat refresh right after it fails, the app acts as if the send failed. It puts the text back into an empty input field and shows an error toast. The user is then led to resend a message that already went through, so it risks being duplicated. A failed refresh after a successful send should only end the waiting state, with no toast and no text restored.

Right now sendChatMessageOrNotify wraps both the multipart POST to /api/chat and the fetchChatUpdates call that follows it in one try. The single catch clears the waiting flag, puts the text back into the input if the field is blank, and shows a toast. The comment even says that a failed send and a failed refresh both end there. So the catch cannot tell "the server never got it" apart from "the server got it but we couldn't pull updates." In the second case, restoring the text and toasting is wrong and invites a duplicate.

I'll track whether the POST returned by setting a local `sent` flag right after api.request. In the catch I'll always clear the waiting flag first, then return early if `sent` is true. I'm not splitting this into two try blocks, because one catch keeps the flag-clearing in a single place. The KDoc and the inline comment need updating to describe the new behaviour. A test should let the POST succeed, make the refresh fail by going offline, and wait until waiting turns false. It should then assert that no toast was shown and that the input stays empty.